The account's security menu and the support request need two things that nothing provides today. The security menu needs the device's biometric manager to decide whether biometric login can be offered. The support request needs access to the app's recent-activity file so it can attach it. Until both are available, these screens cannot get what they ask for.

The account module registers the security menu view model, the account settings view model and profile services, but it has no binding for the device's biometric manager or for the recent-activity file. I'll add a factory that builds the manager from `androidContext()` through `q.s_2.from`. That name is unclear, but it is how the biometric manager is obtained here. I'll also add a single `storage.FileStore` pointing at "AppRecentActivity.txt" under the app's `filesDir`. The store is a single so every reader and writer shares one instance. The manager is cheap and tied to the context, so a factory is enough. The file path sits in a lambda, which probably means it is resolved only when the store first needs it.

The security menu can also open the passcode change outside onboarding. So `OnboardingFlow.end()` has to close the screen with a fade when the flow isn't active, instead of moving to a next step. A test should check that both bindings resolve from the module, and that `end()` closes outside onboarding but still advances inside it.